The share info label's view states and intents are loosely defined, and the label wrapper reads them through accessor calls and pushes them to the proxy through setter methods. They should be simple data holders carrying the nullable "waiting for … to share" and "… is sharing" texts, with the label updating from those values directly.

Right now the two collectors in ShareInfoLabelWrapper call value.waitingInfo() and value.shareUserInfo() on the emitted states and pass the results into proxy.setWaitingInfo and proxy.setShareUserInfo. I'm redefining InfoViewState and ShareUserInfoViewState as plain data classes whose fields are waitingInfo and userInfo, both String?. I'm also grouping the share-control and user intents as sealed classes under IShareInfoLabelIntent. With those types, the collectors should read the properties and assign them to proxy.waitingInfoContent and proxy.shareUserInfoContent. That means the proxy needs those mutable properties in place of the setters, which I still have to make on its side.

Null now means "no text", so the proxy has to handle a null assignment, probably by clearing or hiding the text. A test should emit a state with text and then one with null, and check that the proxy's content follows both. The existing Logger.e lines stay as they are. Any other callers of the old setters still need a look.